The application's startup code no longer matches the classes it calls. It reaches the speech synthesizer singleton, the language manager and the network configuration through names and members that are wrong or missing, so it does not build. The chosen school's domain must also become the base URL the network layer actually uses, in every process.

Startup first gets the speaker through TtsSpeaker.Holder.instance, but the speaker's lazy singleton currently lives in InstanceHolder.instance. I'm renaming that holder to Holder with an INSTANCE constant, which matches the Holder.INSTANCE name PayCodeInitializer uses, and pointing the caller at it. The same mismatch affects LanguageManager.instance: the call site moves to INSTANCE. The language load goes through loader.load(listener, ...), and I'm switching it to languageConfigModel.loadLanguage(wordsModel, false). I still need to check that LanguageManager really exposes those members. I'm keeping the loaded flag set before the load starts, so a second onCreate in the same process skips loading.

The base URL problem is about where the value goes. The code writes the environment-chosen URL into a static RetrofitHolder.baseUrl, while the fresh AppHolder config keeps its own default baseUrl. I'm writing the value back into RetrofitHolder.config.baseUrl so the config object stays the single place the URL lives. The helper that picks the URL needs a real home. It should return the domain URL with a trailing "/" when a domain is set, and the passed-in default otherwise. A test should cover both cases, and check that the speaker and language manager singletons resolve.